Our Java code has leftover noise. Lint and the IDE flag explicit casts on `findViewById` results as redundant, and there are doubled parentheses around some `getString` arguments. This is cleanup with no change in behavior. It cuts down on warnings and makes the call-setup code easier to read.

In `InCallActivity`'s setup, `mControlsLayout`, `mVideoFrame` and `mLoadingPane` get their values from `findViewById` calls wrapped in explicit casts to `LinearLayout`, `VideoFrameLayout` and `RelativeLayout`. The generic form of `findViewById` infers its return type from the variable it is assigned to, so these casts are redundant, and they are what the warnings point at. I'm dropping them. The neighboring `micView`, `speakerView` and `moreView` lines already have no casts and stay as they are. Nothing else in the method changes.

One edge case: with the casts gone, the type check still happens, just as an implicit cast at the point of assignment. If a layout ID ever pointed at a view of the wrong type, it would still fail at runtime the same way it does now. This only compiles if the generic `findViewById` is available, so the compile SDK setting probably needs a look. In `MibevoCore`, the `onFailure` calls with `error_join` have an extra pair of parentheses that I'm removing. No new test is needed. The existing in-call screen flows should pass unchanged.